Skeleton loading in our base fragment is written against the skeleton library's opaque names: a_2.c_2, i_2.b/c, n_2, and chained builder calls like .e(), .c(), .b(), .i(), .a(), .h(). Nobody can tell what the code does without opening the library, and it matches none of the library's documented API. I want the base fragment, and the other base screens that show skeletons, to use the library's readable class and method names, with the same behavior.

Right now BaseFragment keeps its skeleton in an n_2 field. initSkeleton gets an a_2.c_2 builder from i_2.b(targetView) when config.a is set. Otherwise it uses i_2.c(decorView) with config.b. It then chains .e(layoutId), .c(config.d), .b(config.g), .i(config.f), .a(config.e) and .h(), all inside a try that logs to Logger2. The library now exposes readable names, so I'm switching to them one for one. The field becomes SkeletonScreen and the builder becomes ViewSkeletonScreen.Builder. Both i_2 entry points become Skeleton.bind overloads, one taking a View and one taking a ViewGroup. Then e→load, c→color, b→shimmer, i→duration, a→angle and h→show. The config fields stay as they are, and so do the order of calls, the null checks and the early returns. That means layoutId, color, shimmer flag, duration and angle reach the same settings as before.

I'm leaving l_2 alone because it has no readable counterpart yet. The config object's a–g fields also stay. Renaming them would touch every caller, so that can wait. BaseActivity, BaseMVPDialogFragment and BaseMVPBottomSheetDialog have the same pattern and need the same edits, though the two dialogs chain only e and h. Otherwise their fields won't type-check against the new SkeletonScreen. Subclasses that use skeletonScreen probably call hide() or similar, and that still needs a check. A test should bind to both a plain View and a ViewGroup, confirm a skeleton shows using the configured layout, color and shimmer, and confirm it hides cleanly afterward.